The favorite-restaurants calls (adding a favorite and fetching the favorites list) and one other POST request parse their server responses as a bare base response. The restaurant data in those responses is lost, so callers cannot show the favorites. The responses should be parsed into the restaurant-list response shape.

Right now the POST and GET to ApiEndPoint.FAVORITE_RESTAURANTS, and a later POST to a computed url, all call getAsObject(BaseResponse.class, ...). The parser only fills the base fields, so whatever restaurant payload the server returns is thrown away before it reaches the ServerResponseListener<BaseResponse>. The fix is to parse these responses as GetRestTypes, which is probably the response type already used for restaurant lists and probably extends BaseResponse. If it does, the listener signatures and the Api interface can stay as they are, and BaseParsedRequestListener can still pass the object on. I need to confirm that inheritance before relying on it.

I'm leaving the listener type as BaseResponse rather than widening it across the interface. That means callers must cast to GetRestTypes to read the data. I should check every call site to make sure that cast is done safely. A test should feed a sample favorites JSON through the parsing path and check that the result is a GetRestTypes instance with the restaurant list filled in. It should also check that an error or empty response still yields usable base fields.